Each navigation handler exposes the same "build an intent for this request" operation under a different method name (map, mapToIntent, handle, createIntent), and some publish their result through an unclear `q` call. Callers cannot treat the handlers uniformly. They should share one contract and method name.

NavigationIntentMapper currently implements ActionHandler<ContratoCodigo> with an overridden `map`. It builds an intent from `parameters.getCodContrato()`, leaves it null when the parameters or the contract code are missing, pushes it with `liveEvent.q(intent)`, and returns the event. Its siblings declare the same shape of method as `mapToIntent`, `handle` and `createIntent`. They cannot all match one interface method, so `@Override` probably breaks on most of them, and a dispatcher cannot call them generically. I'd rather move every handler onto a single processor interface with one `process` method than pick one of the existing names. ActionHandler may still have other users, so that needs a look before retiring it.

I'll also replace the unclear `q` with `setValue`, which is what IntentMapper already uses. That assumes these run on the main thread, which seems likely since they receive the activity.

All implementers and every caller of `map` have to move together, and the new handlers should follow the same contract. A test should check three things. Null parameters or a missing code still return a non-null event whose value is null. A valid code yields an intent. The event always holds the value that was set.